In the discover-communities screen, after a community page is paged away from and back to, tapping join on a community that the server refuses shows the failure toast more than once. Each failed join or exit should produce exactly one toast, however many times the page's view is recreated. Stacked duplicate toasts look broken and confuse users.

In CommunityRepertoryFragment, the LiveData observers for the full community list and for the exit and join results are registered with the fragment itself as the LifecycleOwner. When the pager detaches a page and attaches it again, the fragment instance survives but its view is destroyed and recreated. The setup code probably runs again with the new view, so it adds another observer. The old ones stay alive because the fragment's own lifecycle never reached DESTROYED. Each refused join then fires one extra copy of the join observer's "result.getData() != 1" branch, and the same happens to the list observer, which also holds on to stale views.

The fix is to observe with getViewLifecycleOwner() in all three places. The observers are then removed when the view is destroyed and only the current view's observers deliver results. I should check that observes() is only called while a view exists, because getViewLifecycleOwner() throws otherwise. The test should detach and reattach the first page, wait for "英语角" to show, join it from elsewhere, tap join, and assert that the toast count goes up by exactly one.